The static data loader duplicates the same file-reading loop four times. The price-level and multi-times maps each carry an identical block that parses a level and a "prefix$from-to" range. They differ only in which column holds the range. The prize-level and loss-level maps each carry an identical block that parses a four-part bound expression. Any fix or format change has to be made in several places, and the copies can drift apart. I want these loaders consolidated so each parsing rule exists once. Every existing getter must keep returning exactly the same maps as today.

Today each lazily initialised getter in StaticDataUtils does its own double-checked locking and then inlines a full read loop. getPriceRangeMap and the multi-times getter each open a resource with load and read lines until the first blank one. For each line they split on tab, take fields[0] as the integer level, strip everything up to the first "$" in a range column and hand the rest to parseRange. They differ only in the resource name ("price_level.dat" vs "multi_times.dat") and the column index: 2 for price, 1 for multi-times. The prize and loss getters are likewise identical apart from the file name. They split fields[1] on "$" and, only when there are exactly four parts, pass left number, left operator, right number and right operator to parsePrizeRange. Their values go into a RangeMap keyed by BigDecimal.

The problem is pure duplication. There is no behavioural bug to fix, so the job is to pull out two private static helpers. The first takes a resource name and a key column and returns a RangeMap<Integer, Integer>. The second takes a resource name and returns a RangeMap<BigDecimal, Integer>. Each getter then assigns the helper's result to its field inside the existing locked section.

I considered collapsing everything into one generic loader with a per-line parsing callback. The two families produce different key types and use different range parsers. A lambda-based design would add type parameters and indirection for only four callers. Two small named helpers mirror the two file formats directly and read clearly. I also considered folding the locking into a shared helper. But each getter guards a different field, and moving that logic would change more than I need to touch. The lock/check/assign shape stays in each getter.

Edge cases must behave exactly as before. Reading still stops at the first blank line rather than skipping it, so anything after a blank line stays ignored. A line whose range column lacks "$" still yields whatever substringAfter returns, which is empty, and parseRange receives it as before. For bound files, lines whose split does not give four parts are still silently skipped. The try-with-resources closes the reader exactly as now. The field is still assigned only after the map is fully built, so a reader that gets past the null check never sees a partially filled map. If an IOException escapes the helper, the field stays null and the lock is released in finally, same as now. Each helper returns a new map per call, so no instance is shared between the price and multi-times fields or between prize and loss.

Nothing outside this class should need to change. The public getter signatures stay identical, including throws IOException, and the helpers are private. parseRange and parsePrizeRange are reused untouched. I'll add brief Javadoc on each helper describing the line format it expects, so readers know which column layout applies.

A test should load each of the four maps and pin representative lookups: for the price and multi-times data, a value inside, at each end of, and outside a range. Such a test would catch a mix-up of the column index, 2 versus 1. For prize and loss, it should check values at open and closed bounds so that operator handling is confirmed unchanged. Repeated calls should return the same cached instance. Ideally these assertions would be captured against the current code before refactoring, so the comparison is direct.